The consignment form (SendPayInfoActivity) has lifecycle problems, and its tests don't cover them.

- When a picture comes back from the picker before the form is fully rebuilt, for example after the screen went away while the user was picking, that picture should still be in the grid and not be dropped.
- Leaving the form while its upload is still running should be quiet, with no crash or stray UI afterwards.
- Editing an existing consignment should also let the user add another picture next to the ones already sent, and show the "送拍内容修改成功" confirmation.

Users lose pictures or hit errors in these everyday situations, so the behaviour needs to be fixed and covered by tests.

The current edit test in ConsignTest only renames the goods to "黄花梨圈椅一对", confirms, waits for the activity to finish, and checks goods_name on the server. It never touches the picture grid during an edit. It never checks the success toast. It never drives SendPayInfoActivity through an unusual lifecycle. Two real-world paths go untested. In the first, a picker result arrives when the activity has only been created, as happens when Android recreates it. In the second, the user confirms and then leaves before the upload's answer arrives. The form probably builds its grid or picture list after onCreate, so a result delivered in between is either lost or hits state that isn't ready. The upload callback probably assumes the activity is still alive.

For the edit path, I extend the existing test. After renaming, I click grid cell 0 and feed back a file result through shadowOf(edit).receiveResult using the intent that was actually started for result. I then assert the toast text and that the server's img array has 3 entries: the two sent before plus the new one. This pins down that existing pictures survive an edit and the new one is appended, not substituted.

For the lifecycle case, receiveResult doesn't fit, because it needs a running activity with a recorded start-for-result. Instead I build the activity with an ActivityController, stop at create(), and call the protected onActivityResult directly through ReflectionHelpers. I pass request code 0x123, RESULT_OK and a picture Uri; the request code has to match whatever the activity uses for picking. Only then do I run start, postCreate, resume and visible, and assert that the grid adapter reports 2 items: the kept picture and the add cell.

Next, on the same activity, I fill in the name, tick the read box, confirm, and immediately pause, stop and destroy the controller. I then idle the main looper a few times with short sleeps so the upload starts and its answer is delivered to a dead activity. The test passes if nothing throws. That makes it a guard against callbacks touching destroyed views or showing dialogs, similar to how the account verification test now leaves its screen before the answer comes. The activity itself still needs a look: it has to hold a picture that arrives early and apply it once the grid exists, and its upload handlers have to check whether the screen is gone.